The JEI compat test seeds the language table by hand with English strings it copies from the language provider. Those copies can drift from the real text. Tests should see the mod's actual generated English, so drawn text is checked against what players read.

Right now the JEI draw check in CompatTest first puts three keys straight into the class_2477 instance: time, min tier and purity gain. Each comes with a literal format string, commented as "the language provider's English". That is a second copy of the translations. If the provider's wording changes, this test still checks against the stale copy. The same test already asks TestHost.english for the fuel key, so the harness can probably resolve provider text.

I want the harness to load the provider's full English before tests run. Then the manual puts and the class_2477 import can go, and the time, tier and purity assertions still hold because they resolve against the real strings. Patching more keys into each test would only multiply the copies. The harness side still needs a look to confirm every key is loaded, not just the ones some test asked for. The test should pin down that "Time: 8.0s" and "Min. tier: 1" render with nothing pre-seeded.